The sticker fragment imports AppVariant, ToastUtil, AppConfig, BitmapUtil and DensityUtils from old per-module packages. Other screens now use a single canonical location for each helper. This fragment should use those locations too, so the project resolves each utility from one place and builds consistently.

This file pulls AppVariant, ToastUtil and AppConfig from lib.app.core subpackages, BitmapUtil from lib.graphics.core.bitmap, and DensityUtils from lib.ui.core.density. The other fragments and activities each reference those same class names from their own differing packages. The helpers are being consolidated into app.common.base.variant, app.common.base.toast, app.common.config, lib.image.core.util and app.util, so the old paths here probably stop resolving or end up duplicating classes.

My fix is to repoint only these five import lines to the shared packages and leave the class bodies alone. I do not want to add aliases or wrapper classes, because that would keep the duplication. The Glide-style d.e.a imports, CommonUtils and StickerDbHelper stay as they are. I still need to check that the consolidated classes expose every method this fragment calls, with the same signatures. I also need to check that the old packages are not still referenced elsewhere. A compile of the module, plus opening the sticker picker and checking that toasts and density-based sizing still work, would pin this down.